The quest-automation state handler still sends its NPC menu choices, item uses and the one extra command through the old outgoing-message service. The client's networking calls are being consolidated, and that service's vague method names no longer match the layer the rest of the client is moving to. The handler should go through the same outgoing path as everything else. Every quest step must produce exactly the same messages to the server as it does today, so that auto-questing, using quest items and zone changes keep working unchanged.

Today the handler's quest branches follow one pattern. When `unit.quest.step` equals some entry of `numbers`, it sometimes calls `NpcHelper.openMenu(npcId, numbers[2], numbers[2])` first. It then calls `Service.getInstance().selectOption(npcId, x, numbers[3])`, where `x` is `numbers[1]`, `numbers[2]` or `numbers[4]` depending on the step. After that it calls `MainCanvas.refresh()` and returns. Two branches scan `unit.items` starting at index `numbers[2]`. They look for the first non-null item whose `template.id` equals `numbers[7]` or `numbers[9]`, call `useItem(item.index)` and break. One branch waits with `GameRuntime.sleepFor(2000L)`, opens a menu on `numbers[6]` and sends `sendCommand(numbers[0], numbers[2], numbers[5])`. The two zone-change paths near the end open the menu, select an option and set `targetZone = numbers[3]`.

The problem is not in this logic but in what it calls. The outgoing layer is being reorganised around a sender whose methods are named after the shape of the message they write, not after the game action. The other call sites are moving too, for example the menu screen's store reset, which probably becomes a clearing call rather than a closing one. If this handler stays on the old entry points, it is left behind on a path that is going away. So I will point every call here at `PacketSender.getInstance()`. `selectOption` maps to `sendThreeByteF`, `useItem` to `sendByteO`, and `sendCommand` to `sendShortOptional`.

I could keep `Service` as a thin facade that delegates to the new sender, which would leave this file untouched. I'd rather not. That leaves two names for every message, and the next reader has to wonder which one is authoritative. The handler has many call sites, but they are all mechanical, so replacing them directly is cheap and easy to review. I am deliberately keeping the control flow as it is: the step comparisons, the order of `openMenu`, send and `refresh`, the early returns, the item loops and the sleep. That way the only thing that can differ is the call target.

Argument order and meaning are the real risk. Each new method must write the same bytes, in the same order, as the method it replaces. For the three-argument option call, the NPC id, option index and the `numbers[3]` value have to land in the same fields. `sendShortOptional` is the one I trust least from its name alone. It suggests a short field plus something optional. I still need to check how it encodes `numbers[0]`, `numbers[2]` and `numbers[5]`, and whether the optional part is written under the same condition that `sendCommand` used. For `sendByteO`, I need to confirm that `item.index` is still written as a single byte, as the name suggests, and not widened.

Beyond this file, every other caller of the old methods needs the same treatment. I will search the project for remaining uses of `Service.getInstance()` before removing or renaming anything, so that nothing stops compiling or quietly keeps the old path. The menu screen's switch from `RMS.closeAll()` to `RMS.clearAll()` belongs to the same cleanup. It probably needs its own check that clearing the store before `MainCanvas.initGame()` behaves as the old close did on that "choose game" path.

A useful test stubs the network output and drives the handler through each `unit.quest.step` value in both quest branches and both zone-change paths. It should record the exact bytes sent and compare them with what the old service produced for the same inputs. It should also cover the item-use loops. One case has a matching item after index `numbers[2]`, to pin that exactly one use message goes out with the right index. Another has no match, to pin that nothing is sent.